The credit use case implementations, UseCaseBankScoreConfigImpl among them, import common types under opaque aliases. Function becomes g_2, Unit becomes r_2 and Observable becomes n_2. That makes signatures like `_execute(parameter: r_2): n_2<...>` hard to read and review. The imports and signatures should use the real type names, and behaviour should stay exactly as it is now.

Today UseCaseBankScoreConfigImpl imports io.reactivex.functions.Function as g_2, kotlin.Unit as r_2 and io.reactivex.Observable as n_2. So `_execute` takes an `r_2` and returns `n_2<ResponseBankScoreConfigDomain>`, and `fromNetwork()` is typed and built as `g_2`. Why these aliases exist is unclear. They rename nothing that clashes in this file, so each one can go and its plain name can come back. I will drop the `as` clauses and write Unit, Observable and Function directly in the `_execute` override and in `fromNetwork`. I am keeping the imports rather than reaching for fully qualified names inline, because short names are the point. Function does shadow kotlin.Function, but only through an explicit import, and nothing in this file probably relies on the Kotlin one.

The same aliases show up in the sibling use cases: submit onboarding, onboarding items, contract detail, post national code and credit score wallet bank. In post national code the superclass is also aliased, as UseCasePostNationalCode2. I will clean those the same way so the package stays consistent. The override signatures must still match the base classes, which resolve to the same types, so they remain valid overrides. No runtime behaviour changes: the deferred api lambda, the TaskPinImpl flow and the receipt mapping defaults stay untouched. A successful compile of these files is the main check. Existing mapping tests should pass unchanged, for example that a null receipt list maps to an empty list and that a missing bold flag maps to not bold.